The prepaid ("ralvetia") and feedback model types go by several names across the client. The same concept appears as PrepaidProvider in one place, Provider2 in another and Provider elsewhere, and likewise PrepaidProduct versus Product. Feedback uses FeedbackType while the model now names it FeedbackTopic. ValidationException also lives in more than one package. Every click handler, observer and callback that uses these types should refer to the one agreed name for each. Then the code builds against the consolidated model and readers do not have to guess which alias is meant.

This click listener dispatches on the source view and opens a picker for the feedback, provider and prepaid product flows. In the feedback case it builds its option list from Arrays.asList(FeedbackType.values()) and preselects by casting controller.typeField.selected.getValue() to FeedbackType. In the provider case it casts to PrepaidProvider and types the picker result as PersistentValue<Selection<PrepaidProvider>>. In the product case it guards on provider.getValue() being non-null and on getProducts() being non-null. It then casts to PrepaidProvider to fetch the products and preselects by casting to PrepaidProduct. It also imports ValidationException from errors.

The ralvetia model is being consolidated so that one Provider class and one Product class exist in com.evnorix.nedbank.roa.ws.model.more.ralvetia. Another listener already moves from Provider2 to Provider. PrepaidTypeCallback becomes a ValueCallback<Provider>. PrepaidListVisibilityObserver and ClickDispatcher switch from PrepaidProduct and PrepaidProvider to Product and Provider. Once the old names are gone, this file no longer compiles until it follows. The same goes for FeedbackType becoming FeedbackTopic, and ValidationException moving to the validation package. The other listener makes that last move as well.

I could keep the old names as thin subclasses or aliases so nothing here has to change. But that preserves the confusion the consolidation is meant to remove. Casts to a subclass would also start failing at runtime when the service hands back the base Provider. A straight rename of imports, casts and generic arguments keeps behaviour identical. The null guards, the preselection that leaves nothing selected when the value is null, registering the observer before open, and the early return all stay as they are.

Edge cases are mostly about the casts. The preselect casts run on whatever the form fields hold, so every producer of those values must now emit Provider, Product and FeedbackTopic. Otherwise a ClassCastException appears at click time rather than at compile time. I need to check that ProviderObserver, PrepaidProductObserver and FeedbackTypeObserver are typed against the new names. I also need to check ProviderListController's selected field and the providers list element type. For feedback, FeedbackTopic.values() must be the full list the picker should show, and its order now drives the option order. That needs a look against what FeedbackType offered. Any other importer of errors.ValidationException also has to move.

A test should open each of the three pickers from a controller whose field already holds a value. It should assert that the picker's selected matches that value, and that a null field leaves nothing selected. For the product picker, it should check that a null provider or a provider with null products does nothing. It should also check that a populated provider opens a selection over exactly its products. For feedback, the options should equal FeedbackTopic.values() in order.